Challenge session metrics, scenes and their elements and languages still refer to entity, CRUD and file-status types in the app.content2 package, while the shared publication model now holds those types. The factory that builds a ChallengeSessionMetric should take the publication model's EntityType, so callers and the metric class agree on one type.

ChallengeSessionMetricFactory.create takes an app.content2.EntityType and hands it straight to the ChallengeSessionMetric constructor. That constructor, and the metric's entityType field, are moving to org.jw.jwlanguage.data.model.publication.EntityType. Scene, SceneElement and SceneLanguage are moving their CrudType to the same package, and the file-status lookup is moving its FileStatus there too. If the factory kept the old parameter type, it would no longer match the constructor. I could convert between the two enums inside the factory, but keeping two parallel types means a mapping to maintain and a chance of drift. Changing the parameter type is simpler and keeps it a straight pass-through.

Nothing else in create changes. entityId, languageCode and completedDatetime still get their null checks, and the constructor still checks entityType. Callers of create still need a look, and they probably have to pass the publication EntityType now. A test should build a metric through the factory and confirm that entityType is stored unchanged and that hashCode works.